The listings filter screen lacks a simple way to get the display names of the values currently selected in a given filter, which the selection chips need. Separately, the filter-change handler should use the view model's update operation for passing the changed filter along.

The fragment already has showSelectedChips(filter, allowedModels), which clears existing chips before drawing new ones, and getFilterOptions(filter) returns the options for a filter, each with isSelected() and displayName. What is missing is a small helper that returns just the selected options' display names for one filter, so chip-building code does not have to repeat the filter-and-map step each time. I am writing it as a one-line expression over getFilterOptions and keeping the order getFilterOptions returns. It returns an empty list when nothing is selected, and it never returns duplicates unless the options themselves contain them.

In the handler that passes a changed filter to listViewModel, the call to setFilter becomes updateFilter. The arguments stay label, isSelected, filterType and the ones after them. I still need to check that updateFilter exists on the view model with a matching signature and does what the handler expects. A test should cover the helper for no selection, partial selection and full selection of a filter's options.